The method in BaseballUtils that picks which pitcher is credited with the save is called pickHighlightPlayer. That name hides what it does and reads as a generic display helper. Readers of the stat-crediting code and the box score need a name that says it picks the save pitcher.

pickHighlightPlayer returns a pitcher or null. When the inning is over, it takes team B's pitcher if the home side leads and team A's pitcher otherwise, a tie included. Its one job is to decide who gets the save. It is used where win, loss and save events go to pitchers, and the sv event goes to whatever it returns when that is not null. The box score panel also calls it to label a pitcher. "Highlight player" says nothing about saves, so both call sites read wrongly. I'll rename it to pickSavePitcher and leave the body alone. I won't add a wrapper or keep the old name as an alias.

Two callers must change: the crediting code in this class and BoxScorePanel's labelling. Other callers may exist, so I still need to search the project for the old name. Behaviour stays the same. Any test should only confirm that the renamed method picks the same pitcher, or null, as before.